The installer's shortcut code reports success no matter what happens. The desktop launch and uninstall shortcut routines always return true, even when writing the GNOME or KDE shortcut file fails. The routine that writes shortcut.ini does not signal success properly. The Install phase ignores whether shortcut.ini was written to the home directory, so uninstall can later fail without any earlier warning. A failed write can also leave the output file open. I want real success or failure reported back, files closed on every path, and a visible message in the Install log when shortcut.ini cannot be written.

The shortcut helpers all claim to succeed no matter what happens. `createLaunchShorcut` and `createUninstallShorcut` each check for a `.gnome-desktop` directory and a `Desktop` directory under `szHomeDir`. Where one exists they call `createShorcut`, but they throw its boolean away and end with `return true`. `createShorcut` opens a `FileOutputStream`, writes `fields.getBytes()`, closes the stream and returns true. If `write` throws, `close` is skipped, so the handle leaks until the object is collected. In the Install phase, `setShortcutNames( szHomeDir, "shortcut.ini" )` is called and its result is ignored. The comment there says uninstall reads this home-directory copy, so a silent failure here only shows up later, during uninstall.

In the method that writes the `fConfig` entries (SHORTCUT, DIR/InstallDir, DIR/Desktop), the catch logs "getShortcutNames IOerror". That label is unclear and may not match the method it sits in. On the success path I don't see a flag being set. It is probably a `bOK` that starts false and is returned, so setting `bOK = true` after the last `writeString` inside the try makes it mean "every entry was written". I still need to confirm that this method is the one `setShortcutNames` relies on for its return value.

For `createShorcut`, I'll wrap the allocation and `write` in an inner try with `fout.close()` in a finally. This keeps the outer try/catch and its failure return as they are, so an exception from `write` still reaches the existing handler, but only after the stream is closed. The outer catch may also try to close `fout`. Since `fout` is only nulled after the inner block, that catch could call `close` a second time. Closing a `FileOutputStream` twice is harmless, but I'll check it. I'm leaving the odd `new byte[ln]` that is immediately overwritten alone; it has no effect on the outcome.

In the two shortcut builders I'll add a local `bOK` that starts true. The GNOME branch assigns `bOK = createShorcut(...)`. The KDE branch uses `bOK = createShorcut(...) && bOK`, with the call first so the KDE shortcut is still attempted after a GNOME failure. Writing it as `bOK && createShorcut(...)` would short-circuit and skip the KDE file. If neither directory exists, nothing is attempted and the result stays true. I think that is right: having no desktop to place a shortcut on is not an error. I'll check how callers use these return values, because they may now see false where they used to see true.

For `setShortcutNames` in the Install phase, I'll print an "===> Example Corp: In <Install> phase" message naming `szHomeDir` rather than aborting. The same-style messages elsewhere suggest logging is the convention, and the install itself has already succeeded at that point. Failing it over a bookkeeping file would be too harsh.

Tests should check several cases. Writing a shortcut into an unwritable location should return false, and the stream should be closed. With both desktop directories missing, the builders should return true. With GNOME failing and KDE succeeding, the result should be false and the KDE file should still exist. When shortcut.ini cannot be written to the home directory, the Install phase should print the error message.